The shared endless-scroll listener no longer lines up with the fragments it drives. Several of those fragments now expose their state as Kotlin properties. The follow list now uses a view binding whose refresh view is called refreshLayout, and the secondary timeline names its page loader differently. As a result, the pagination branches call accessors and methods that the fragments no longer provide, so the listener does not compile. The goal is for infinite scrolling in the follow list, book ranking, keyword search, timeline and secondary timeline screens to work again against the fragments' current API, with the same paging behaviour as before.

The listener's dispatch switches on a type code and casts its target to a concrete fragment. Case 1 reaches into FollowListFragment through getBinding().swipeRefresh. Cases 4 and 5 call getSchoolType(), getSearchOptions() and getSearchType(). Case 9 pulls the presenter from presenterHolder.get(). The last case calls loadTimelinePage on TimelineSecondaryFragment. The fragments have moved on. SearchKeywordFragment declares searchType and searchOptions as delegated properties. FollowListFragment's binding is a delegated property built from FollowListBinder, and I am making it non-private so the listener can read it. The refresh view on that binding is refreshLayout.

I could keep Java-style getter wrappers on each fragment, but that adds boilerplate only to serve this one caller. Reading the properties directly is the idiomatic form and keeps the listener in step with how the fragments are written now. Along the same lines, I am opening up SearchKeywordFragment's accountList and roomList so the offset logic can read them. NoticeListFragment.requestNotices also loses its private modifier, probably for its own branch here. BookRankingBySchoolFragment still needs a look to confirm that schoolType is an accessible property. TimelineFragment needs a check that presenterLazy is a reachable Lazy holding a TimelinePresenter. TimelineSecondaryFragment needs a check that reloadTimeline takes the page argument.

The arithmetic has to stay exactly as it is. School type 1 still passes one less than the list size. The timeline page is still items.size minus 2. The secondary timeline still passes items.size. Search still resets the offset to 0 for unhandled search types. A test should scroll each screen to its end and assert the offsets and pages requested: 30 for 31 ranking rows, and page 20 for 22 timeline items. It should also assert that the follow list clears its refresh indicator before calling loadUsers(false).